The dashboard's "Quarterly" period pulls in about four months of data, not three. Every quarterly tile is affected: receivable, sales, profit and expense, product, cash register, bank, customer, supplier, supplier ledger and staff. Each one counts records dated up to 120 days before today. A quarter should cover roughly 90 days. As things stand, a customer ledger entry from 100 days ago still adds to the quarterly A/C Receivable, so the quarterly numbers are larger than users expect and do not line up with the other periods. Limit the quarterly view to the last 90 days.

Each of the quarterly aggregate methods in DashboardView builds a SQL string with a "between" clause. The lower bound is get_Remaining_days(120) and the upper bound is get_Remaining_days(0). The queries hit CUSTOMER_LEDGER, TBL_ORDER, EXPENCE, PRODUCTS, CASH_REGISTER, BANK, CUSTOMER, SUPPLIER, SUPPLIER_LEDGER and STAFF. Each one also filters on BUSINESS_NAME and sums or counts the rows that come back. My reading is that get_Remaining_days(n) returns the date n days before today, formatted for the query. If so, the quarterly window currently runs from 120 days ago through today.

That 120 is the whole problem. A quarter is about three months, roughly 90 days, and 120 days takes in an extra month. Rows from 91 to 120 days old get included in every quarterly tile. The date column differs by table (DATE, DATES, DATE_CREATED, DATE_OF_JOING), but every one of these queries uses the same 120-day bound. The fix is to change the bound to 90 in every quarterly query. I have to catch them all: two CUSTOMER_LEDGER receivable queries, three TBL_ORDER queries, the EXPENCE query inside the profit calculation plus the standalone expense query, and the products, cash register, bank, customer, supplier, supplier ledger and staff queries. If I miss one, that tile disagrees with the others.

Another option is to compute the quarter from calendar boundaries, such as the first day of the current quarter or three calendar months back. That would mean changing how get_Remaining_days is used or adding a new date helper. It would also change what "Quarterly" means in a way users may not expect, and the other periods probably use the same rolling-days style. A rolling 90-day window keeps the existing pattern and fixes the overcount with the least disruption. I am also leaving the string-concatenated SQL and the SELECT * usage alone, because they are outside the scope of this fix.

On edge cases, "between" includes both ends. A row dated exactly 90 days ago is still counted, and so is today's row. Whether that boundary day lands inside depends on how get_Remaining_days formats the date and whether the columns hold timestamps or plain dates. I should check that, but it affects the 90 boundary the same way it affected the 120 boundary. Records between 91 and 120 days old will drop out of the quarterly totals, so users will see smaller quarterly figures after this. That is the intended result.

Nothing else in this file needs to change for the fix. I should still check whether other views or reports use 120 as their quarterly window, so the app stays consistent.

The test should lock the boundary in with data on both sides of it. The existing quarterly receivable test in DashboardScreenTest inserts ledger rows for today (300) and 40 days ago (700) and expects the A/C Receivable tile to show 1000. I will add a third row dated 100 days ago with a large amount such as 5000 and keep the expected value at 1000. The old 120-day window would have shown 6000, so the test fails against the current code and passes once the bound is 90. I will also update the test's doc comment to say the window is 90 days.